When a screen finishes while a new one is launched on top of it, the host drops the finished screen from its stack at once. A real phone keeps it around until the new screen has drawn and gone idle, and the app's queued posts still run meanwhile. The host should mimic that delay so app behaviour matches a device.

Right now the loop in Host walks the stack from the top down. It calls remove(i) on any entry whose controller's activity is finishing or destroyed, and it sets changed. A finished activity under a freshly launched one therefore disappears immediately. On a phone, that activity lingers until the new top has drawn its first frame and gone idle. Code the app posts during that window still runs against the old activity, and an app that relies on this behaves differently here.

My plan is to give each Entry the uptime at which it was shown, plus a fixed idle delay. A finishing entry is removed right away only in three cases: it is the top itself, it is already destroyed, or the current top has been showing for at least the delay. Otherwise it waits for a later pass. I still set changed either way, so the caller keeps pumping.

I prefer a time-based rule over waiting on a real draw signal, because the host probably has no idle callback to hook into. The QUIET_MS/MAX_MS settling presumably brings the loop back around to the entry later, though that needs a look.

A test should finish A while it starts B. It should then check two things. First, A's pending posts still run and A stays on the stack before the delay passes. Second, A is gone after the delay, or as soon as it is destroyed.